The map repository no longer matches the status controller contract, which now exposes the camera mode and its live data as properties and allows "no mode yet". It should implement that contract, and it must be reachable from the public map controllers.

Today `MapRepository` keeps `_cameraMode` and a private `cameraModeLiveData`, both nullable and starting at null. It exposes them through `getCameraMode()` and `getCameraModeLiveData()`. `StatusController` now declares `val cameraMode` and `val cameraModeLiveData`, both nullable, so those functions no longer satisfy it. I make `cameraModeLiveData` an overriding property. Its `MutableLiveData<CameraMode?>` type is allowed as a narrower return type, and callers going through the interface only see `LiveData`. `cameraMode` becomes an overriding getter that reads `_cameraMode`. I considered keeping wrapper functions alongside, but the interface is property-based and callers such as the camera controller now read properties, so duplicates would add nothing. Other accessors like `map`, `options` and `currentZoomLevel` probably need the same property form, and I need to check every caller of the old getters.

I drop `internal` from the class. Public controllers and their injection code in the pub package refer to it, and that is probably why it needs to be public. A test should check that `cameraMode` is null before any mode is set. After setting a mode, `cameraMode` should return it and the live data should post it. Because the live data uses `postValue`, the test needs an instant task executor.